When login fails, LoginResultObserver writes the error message through the app's own Logger2 wrapper, with a plain log call. The rest of the app is settling on Timber. Login failures should go through Timber too, logged at error level under the "ERROR" tag, so they show up consistently with other observers.

In LoginResultObserver's ERROR branch I turn off the activity's loading state and take loginResourceModel.message.toString(). Then I pass that text to Logger2.tag("ERROR").log(...). That call is a generic log with no clear severity, and it goes through the Logger2 import. Other observers are being moved off assorted Logger2 imports and unclear wrappers onto Timber.tag("ERROR").e(...). Leaving this one on Logger2 keeps a second logging path alive and leaves login errors at a different level from the rest.

The change is small. I swap the Logger2 import for timber.log.Timber and call Timber.tag("ERROR").e(errorMessage) in place of log. The tag, the message text and the loading-state handling stay as they are. A null message still arrives as the string "null" through toString(). A test could plant a Timber tree and check that an ERROR resource logs once, at error priority, tagged "ERROR", with the message text.